In the memory-cleaning screen, the value holding the fraction of memory in use is called `size`, which reads like a byte count rather than a percentage. The comment next to it also points readers to "line 239" for the countdown, and that reference is wrong and fragile. The name and comment should make the code's meaning clear to maintainers.

Right now the code computes `(totalMemory - availMemory).toDouble() / totalMemory * 100` and stores it in `size`. That value feeds two animations. `tvMemoryCount` counts up to it plus 8. Later, `tvMemoryCountdown` counts down from that plus 8 back to the measured value. Calling a percentage `size` invites someone to treat it as bytes. The comment's "line 239" doesn't match where the countdown actually sits, and a line number breaks as soon as the file moves anyway. I'll rename the variable to `usedPercent` and refer to the countdown by the view name, `tvMemoryCountdown`, which stays valid when lines shift.

This is purely a rename and comment fix, with no behavior change. All three uses of the value, in the count-up and in the countdown's start and end, have to switch together, or the build breaks. I'm deliberately leaving the existing comment's note about `totalMemory` of zero producing NaN or infinity untouched. Since the rename changes nothing, no new test is needed. A quick check that both animations still show the same numbers is enough.